The composable host classes in app.ui.passkey use placeholder names for their captured values and parameters: first/second, obj/obj2, i, and labels like onSelect or viewModel that don't match what the values are. That makes the UI glue hard to read and review. PasskeyDeleteHost and its siblings should use names that say what each captured value is, with no change in behaviour.

PasskeyDeleteHost holds a PasskeyEntry in a field called first and a W3.a_2 callback in second. Its constructor takes an int named i that it never stores. Its h(obj, obj2) casts the first argument to t0.k, touches the Integer, computes flags with V.b_2.g(1), and calls PasskeyItemKt.PasskeyItem with those two fields. The logic is fine. The problem is that only the constructor parameter says the callback is the delete action, and nothing says the int is the changed flags. The constructor parameter is already called onDelete, so I'm renaming the fields to entry and onDelete and calling the unused int changed. In h, the arguments become composerArg and changedArg.

I'm keeping the ignored int and the fixed V.b_2.g(1) flags as they are. This is a rename only, not a behaviour fix. The public fields change name, so anything that reads first or second directly needs a search. The sibling hosts get the same naming so the package stays consistent. A rendering test could confirm PasskeyItem still gets the same entry and callback.